The Remote Config update listener uses meaningless names such as i, obj, result and failure. The last is worst, because onUpdate's ConfigUpdate argument is called "failure" even though it carries a successful update. Names like these make the listener's behaviour hard to follow and easy to misread. I want descriptive names so that readers see at once what each value means, with behaviour left exactly as it is.

TaskResultHandler stores an int kind and an Object target from a constructor whose parameters are named i and obj. onError names its FirebaseRemoteConfigException "result" and onUpdate names its ConfigUpdate "failure", which is the opposite of what it holds. Inside onUpdate, for kind 0, it gets FirebaseRemoteConfig.getInstance(), calls activate(), wraps the target ColorSelectionListener in a FirebaseConfigHandler(2, …), and attaches that through a TaskDispatcher(16, …) as a success listener. The locals "scope" and "combined" say nothing about this, and the comment about a "combined task" is misleading because activate() produces a single task. I'll rename the parameters to kind/target, error and configUpdate, and the locals to remoteConfig and activation, then reword the comment to match.

This is a rename only. The switch values, the magic 2 and 16, and the listener wiring all stay as they are. I'm leaving the meaning of those numbers for a separate change rather than mixing behaviour-adjacent edits in here. The sibling updater classes are getting the same kind of cleanup (it/str/str2 become iterator/match/entry). The check for this is that it compiles. Any existing test of kind 0 should still see activate() trigger the listener only on success.